The full-screen image zoom activity refers to support-library types and methods through unclear single-letter names. It extends `e`, holds an `f<String,Bitmap>` cache, and calls `a(...)` and overrides `b(...)` on it. These are not the support library's published names, so the class is hard to read and maintain, and it is fragile when built against the library. The activity should use the documented support-library names for its activity base class and bitmap memory cache. Its behaviour must not change: the same index-keyed caching, the same kilobyte-based size limit, and the same display of the image.

Right now the activity extends `e`, imported from `android.support.v7.a`, and keeps its bitmaps in an `f<String,Bitmap>` imported from `android.support.v4.h`. `getCachedBitmap` calls `a(key)` and `cacheBitmap` calls `a(key, value)`. The anonymous cache subclass overrides `b(String, Bitmap)` to return `getRowBytes() * getHeight() / 1024`. From how they are used, these are the app-compat activity base and the support `LruCache`. The one-argument `a` behaves as `get`, the two-argument `a` as `put`, and `b` as the `sizeOf` hook. I'll switch to `AppCompatActivity` and `LruCache` and to their real method names, so the code compiles against the public API and reads plainly.

The part that matters most is the size hook. If the override doesn't match `sizeOf` exactly, it becomes an unrelated method. The cache then falls back to counting entries against `maxMemory / 8`, which is a very different limit. Keeping `@Override` makes the compiler catch a mismatch. I also want to map `a` carefully by arity so that lookups never turn into puts. Keys stay the image index as a string, as the class comment says. `cacheBitmap` still only inserts when nothing is cached under that key.

This isn't local to one file. Other classes use the same kind of names for `DialogFragment`, `FragmentManager`, `FragmentTransaction` and activity methods like `e()`. Those need the same translation, for example to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `show`. I'll still need to look through the remaining files for stragglers. A test should check three things. A bitmap put under an index comes back from `getCachedBitmap`. A second `cacheBitmap` call for the same index doesn't replace the first bitmap. The cache's reported size is in kilobytes, not an entry count.